Fetch jobs such as Camt054FetchJob catch EBICS exception types named only cY, dS and dl. These names give no hint of what failure is being caught, so the jobs are hard to read and maintain. The fetch jobs should refer to these types by meaningful names, with unchanged behaviour.

Right now Camt054FetchJob wraps fetch() in a multi-catch of dl, dS and cY and passes any of them to logInvalidFetch. The comment above says the job still returns OK in that case and the stored date is not updated. The names in the de.garvovio.ebics package are opaque, so a reader cannot tell which failures are tolerated. The package now exposes descriptive names: EbicsInvalidFetchException, EbicsFetchResponseException and EbicsFetchStateException. I switch the imports and the multi-catch to those names and leave the control flow exactly as it is.

The same three types appear in BkiFetchJob, BkaFetchJob, CreditAdviceFetchJob, StatementFetchJob, PTKJob and NotificationFetchJob, so I update them together. dk becomes AccountAuthorisationException. dd becomes EbicsException, and its accessor a() becomes getErrorCode(). I probably need to grep for any remaining short-name references. Nothing changes at runtime, so no new test is needed. A check that each of the three exceptions is still logged and the job still returns OK would confirm the mapping is one-to-one.